When a running calibration is aborted from the wizard, the done page's summary can be closed twice. The abort path writes its own ending: the abort message, the closing of the list and the calibration log. The stopped worker can then fail on its way out and write a failure ending with the log again, possibly after the panel is already gone. After an abort, the summary should end exactly once, with the abort message and a single copy of the log, and nothing should be written after the panel is left.

Today prepareHidePanel always calls abort() on the calibration when the panel is left with action 1. While the flag aborted is still true, it then interrupts the worker and writes the abort ending itself. It does not wait for the worker, though. An aborted start() most likely throws, so the worker lands in its catch path. There it clears aborted and writes its own ending, which includes the log. That gives two endings, and the timing is a race: the worker's ending can arrive after the panel has been hidden.

I want a single writer for the ending. The fix has two parts. First, prepareHidePanel always interrupts the worker and then blocks on sw.get(), so the worker is finished before anything is decided. Second, the worker's catch path checks whether the calibration was aborted, using the new isAborted() on the calibration. If it was, the worker returns without writing anything and leaves aborted set. The check on aborted that follows in prepareHidePanel then decides correctly who ends the summary. I prefer this to having the worker write the abort ending, because prepareHidePanel already owns that text and it runs after the worker has stopped.

There are edge cases. After a completed calibration, interrupt and get run on a finished worker; I expect both to be harmless, but I should confirm that for this SwingWorker class. Blocking on the event thread risks a deadlock if the worker's end paths synchronously wait on that thread, which still needs a look. A real failure that is not an abort still clears aborted, so no abort ending follows it. The test should abort, check that the abort message is present, and check that the log text appears exactly once.